RedPointViewModel declares its import and return types as android.arch.lifecycle.o_2, which is an unclear name. The request methods should return the standard MutableLiveData like the other view models, so callers get a readable, correctly named observable type.

Right now RedPointViewModel imports android.arch.lifecycle.o_2, and both getRedPointList and hideRedPoint declare it as their return type. The name is unclear and does not match the LiveData type that ApiClient's methods hand back. The sibling view models, such as PushMsgReadViewModel, ConventionViewModel, JGAboutViewModel and EnergyGoldViewModel, have the same problem and get the same correction, so the package ends up consistent. The fix is to import MutableLiveData and use it in both signatures. I could have widened the return type to LiveData, but that would change what callers can do with the result. Keeping MutableLiveData is the smallest correction.

Nothing else in the methods changes. The request keys keep their quirks: "getRedPointlist" with a lower-case l, and the shared "redPointGone" key that does not include the business types. I am leaving those alone. The callers that observe these results probably need a look to confirm they compile against MutableLiveData. A test should check that both methods return a non-null MutableLiveData and that the keys are registered only once.